The messages screen breaks in two situations. When the activity is recreated, for example on rotation, the system rebuilds it through the empty constructor, so it loses its feed address and context. Real feeds written with line breaks between tags also break it, because the header title is not found. Both should just work.

MessagesFragment keeps context and url only as fields set by the two-argument constructor. When the system recreates the fragment through the empty constructor, both fields are null, and onCreate builds the adapter and fetches the feed with nothing. I will have the constructor put the url into an arguments Bundle, which the framework keeps across recreation. In onCreate I will read url back from getArguments() and take context from getActivity(). WebviewFragment has the same flaw and needs the same fix. NotificationsFragment sets numKey in its constructor, so a rebuilt instance would lose it. Moving that into an instance initializer makes every constructor set it.

The parser takes root.getChildNodes().item(0) as the channel and that node's first child as the title. This only holds when the XML has no whitespace between tags. With newlines, the first child is a text node. Looking nodes up by tag name, "channel" and then "title" inside it, does not depend on formatting. MyService parses the same way and also finds the last item by its index among all children, so it needs the same change. Tests should write the feed with newlines and recreate the activity.